The KDoc on the Robolectric end-to-end test for the lamp remote has a line that runs well past the width the surrounding comment keeps to. It should be rewrapped so the block reads evenly and fits the project's line length, with the wording left as it is.

The comment above the RobolectricTestRunner class describes the whole scenario: connecting, opening the remote, picking a colour and a sound, favourites, the audio monitor, saving a program, the power button and the timer. The sentence beginning "Save as program" fills its first line to the usual width. The next line then packs in the power button, the timer and "The lamp reports each, and the app's state follows", and it runs much longer than every other line in the block. That probably breaks a line-length lint rule and is awkward to read.

I only rewrap. I move the break so "the power button…" starts a fresh comment line, "The lamp reports each," ends the next line, and "and the app's state follows." sits on its own line. I keep every word and punctuation mark. Nothing executable changes, so no test behaviour is affected. The only check is that each line now fits within the width the neighbouring lines use.